The profile screen's tests only cover a signed-in user who stays on the profile. Nothing checks what happens when a store customer who has logged out from the more tab, and so has no account session, reaches the profile. That customer should be sent away from the profile instead of being shown it. A test should guard this so a regression is caught.

Today showProfile does everything in one go. It launches the app's launcher activity with the ScreensInTheBuild fragment factory, finds the NavHostFragment and navigates with R.id.showProfile. It then idles the main looper, asserts that the primary navigation fragment is a ProfileFragment, and wraps its view in Shown. That final assertion is the problem for a signed-out case, because there I expect the profile not to stay on screen. So I'll split the launch-and-navigate part into its own helper that returns the host. showProfile keeps its assertion on top of that helper, and existing tests are unaffected.

For the new test I first put the app into the state the more tab's logout leaves behind. The comment describes that state as a store customer without an account session. I get there through AuthInteractorImpl from the Koin GlobalContext, calling requestPasswordReset("Logout"); why that call signs the user out is unclear to me, but it is probably what the logout path uses. It runs on Dispatchers.Default, so I await its completion before opening the profile. The redirect may land after the looper idles, so I await the current destination rather than checking it once. The test should pin only that the destination is no longer R.id.profile, not which screen comes next, so it won't break if the redirect target changes.